The detail activity's injection no longer fits the project's component conventions. Other screens build their components through uniform builder setters for the app component and the feature module. This one still calls an older generated builder with per-module method names. Bring it in line so injection compiles against the reworked component and behaves the same as before.

Right now `injectComponent` in TKMSDetailActivity imports `DaggerDetailComponent` from the `di.component.quiz` package. It calls `.initialize(appComponent)` and `.resultModule(new ResultModule(this))`, then `build().inject(this)`. The builders across the mianshi screens are moving to a common shape. The subject and record activities now call `builder()` directly on `SubjectComponent` and `RecordComponent` in the `di` package, with `setAppComponent` and `setFeatureComponent`. So this activity's old import and method names probably no longer line up with the reworked component.

The fix is to import `DetailComponent` from `com.solbedor.shenluntiku.module.mianshi.di`. Then pass the app component through `setAppComponent` and the `ResultModule` through `setFeatureComponent`. That matches the other quiz screens rather than keeping one-off names. `ResultModule` still comes from `di.provider.quiz` and still receives `this` as the view, and `inject(this)` stays. I need to check that `DetailComponent` really exposes a static `builder()` with these setters. A test should check that the presenter is injected once the activity is created.